Confirming the text-input dialog with an empty playlist name currently crashes. The answer goes on to the data source, which rejects it with an IllegalArgumentException. An empty name should simply be ignored: the dialog closes, no playlist is created, and nothing throws.

Today the positive-button handler in DialogCallbacks checks only that a listener exists before calling onDialogResult with the typed text. So an empty string reaches the listener, and the source rejects it with an IllegalArgumentException. The detail-screen test even codifies this: it expects type("") to throw, and only inside the catch does it check that the playlist count is still 3. That treats a crash as acceptable behaviour. I'd rather stop the empty answer at the dialog. Then every caller of this text-input dialog is covered, and no single listener needs its own guard. The check is input.length() > 0, which catches only a truly empty field. Whitespace-only names still get through, so I leave their handling to the source.

The test then changes shape. type("") must return normally, and the playlist count must still be 3 afterwards. The try/catch and the fail import go. This pins down both halves of the fix: nothing throws, and nothing is created.